The cloud disk model for a camera device no longer builds against the current network library. That library's `Business.ResultListener` is an interface, but every request in the model creates its listener as if it were a class. The model also takes a non-null `Context`, so callers that only hold a nullable context cannot create it. The model should build and be constructible from those callers. Its behaviour must stay the same: the same result codes go to the handler, with arg 0 meaning success and 1 meaning failure. Otherwise the NVR cloud disk screen cannot be built.

Right now `CameraCloudDiskModel` takes a `Context`, a `SafeHandler` and a device id, and passes the first two to `BaseModel`. Each request goes through `mCameraClouddiskBusiness` with an anonymous listener written as `object : Business.ResultListener<...>()`. That covers the storage URL list, disk property, disk capacity, service status and setting a node's status. The success paths post messages such as 30004 for the property and 30003 for the capacity. The JSON is passed through untouched, even when it is null.

The build fails because `ResultListener` is an interface in the library version these modules now compile against. Kotlin rejects a constructor call on an interface supertype. The fix is to drop the parentheses so each object expression implements the interface directly. The overrides keep their current signatures, with nullable `BusinessResponse`, payload and string, so nothing inside the callbacks has to move.

One alternative is a local abstract adapter class that implements the interface, keeping the `()` form. That adds a type only to preserve syntax, and it would hide a missing override instead of letting the compiler flag it. Implementing the interface directly is simpler. I do have to confirm that every anonymous listener already overrides all of the interface's methods. On the constructor, making `ctx` a `Context?` is cleaner than forcing `!!` at each call site. Whether `BaseModel` accepts a nullable context, and whether anything in this model dereferences `ctx`, still needs a look. If either does, a null context would fail later and less clearly.

The same two-part change applies to `CameraCloudDiskManagerModel`. It has a nullable context and interface-style listeners for `getCloudStorageUrl` and `getCloudDiskServiceStatus`. `P2PBusiness.requestP2PSessionInit` also needs its listener typed as `ResultListener<JSONObject?>`, so the nullable payload lines up with how its callers implement the interface. I should search the project for other `ResultListener<...>()` object expressions, since any I miss will break the build the same way. The `ICameraCloudDiskModel` and `ICameraCloudDiskManagerModel` interfaces these classes implement should keep their method sets unchanged. This is a syntactic migration, not a redesign.

A test should pin down that the messages are unchanged. With a stub business object and a recording handler:
- Disk property success posts 30004 with arg 0 and the same JSON object, including null.
- Capacity success posts 30003 with arg 0.
- After a successful `setCloudDiskProperty`, the bean's `openStatus` equals the requested value.
- Constructing the model with a null context does not throw at construction time.
- The failure paths post arg 1 where they did before.